The processing machines, this universal solvent block among them, give off no light while they work. A running machine should light up its surroundings at full brightness, and idle machines should stay dark. Players can then see at a glance which machines are busy.

Right now universalSolvent picks a front, side or top icon from the metadata. Nothing about light depends on whether it is running. The tile already marks a running state by pushing the block metadata to 6 or higher. That gives me a per-position signal I can read through IBlockAccess, so I don't need to fetch the tile entity in a lighting query. A block-wide light level would make idle machines glow too. So I override getLightValue(IBlockAccess, x, y, z) and return 15 when func_72805_g is above 5, otherwise 0. This needs the IBlockAccess import.

Metadata 0–5 holds the facing, so the threshold must be strictly greater than 5. DustWasher, SolarFurn and OreDisso share this scheme and get the same override. A test should place two washers, run only one, and check that the running one reports 15 and the other 0. It should also check that the running one drops back to 0 after its cycle ends.